The analytics tracker that sends events to Firebase leans on a set of project-local helpers for lazy values, null checks, blank checks and string truncation. These duplicate what the Kotlin standard library already provides. Worse, the final send reaches into an unnamed internal field and method of the FirebaseAnalytics object, with a positional list of flags whose meaning is unclear. That call can break on any SDK update and is hard to review. I want the tracker to use the standard library and Firebase's public event-logging call, and to behave exactly as it does now.

Today AnalyticsTracker gets its FirebaseAnalytics from a LazyValue made by ServiceLocator.lazyOf over FirebaseAnalyticsFactory.INSTANCE. The constructor reads Providers.firebaseProvider and binds the standard parameters to their Firebase names, such as "screen_class", "screen_name" and "item_id". In log, Checks.checkParam guards the event and the parameter map. An event with no name for the provider is dropped. Entries whose value BlankChecks.isBlank reports as blank are skipped. The rest go into a Bundle under sanitised names, with values cut to 100 characters by Truncation.take. sanitizeName keeps the first 40 characters and replaces anything outside [a-zA-Z0-9_] with an underscore.

The real trouble is the send: `a.d(null, sanitizeName, bundle, false, true, null)`. The field name and method name are unclear, and the meaning of each argument is unclear too. Nothing ties that call to a documented contract. The helpers around it are local copies of things the Kotlin runtime already has. Providers, FirebaseAnalyticsFactory, Provider, CrashlyticsLogger and the logging trees use the same helpers, so I'm moving them all together. Providers.firebaseProvider becomes a kotlin.Lazy, which means the local variable here has to change type with it.

The mapping is one to one. LazyValue becomes kotlin.Lazy, and ServiceLocator.lazyOf becomes LazyKt.lazy. Checks.checkParam becomes Intrinsics.checkNotNullParameter, and Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue. The blank check and truncation become StringsKt.isBlank and StringsKt.take. The send becomes FirebaseAnalytics.logEvent(name, bundle). I considered keeping the local wrappers and reimplementing them over the standard library, but that only adds a layer of indirection. I also considered keeping the internal send call, but that keeps the fragility that prompted this work. I'm keeping sanitizeName's behaviour as is: the 40-character cut, the same pattern and the same replacement.

There are some points to check. LazyKt.lazy defaults to synchronized initialisation, so concurrent first access still builds the instance once. The factory will now rely on FirebaseAnalytics.getInstance's own locking instead of its hand-written double-checked singleton. I also need to confirm that logEvent means the same as the old call's flags, probably the default origin with no special handling. It is worth reading the SDK to be sure. On null values in the map, StringsKt.isBlank probably rejects a null argument. I need to check whether BlankChecks.isBlank tolerated null, because if it did, a null value would now throw where it was skipped before. A null parameter name still produces a null key, the same as today. Values shorter than 100 characters pass through unchanged.

Beyond this file, the other users of the old helpers move too. FirebaseAnalyticsFactory becomes a Function0 with invoke. Provider uses Intrinsics.areEqual and DefaultConstructorMarker. CrashlyticsLogger calls FirebaseCrashlytics.log. BaseTree and TagFilterTree use the StringsKt and CollectionsKt functions. The build has to expose the Kotlin standard library to this code. I should also search for any remaining users of the old helper classes before anything removes them.

Tests should pin down these behaviours:
- sanitizeName turns "my-event.v2" into "my_event_v2" and caps names at 40 characters.
- Parameter values are truncated to 100 characters.
- Blank values are left out of the bundle.
- An event with no name for the provider sends nothing.
- A sent event reaches logEvent with the sanitised name and the expected bundle.
- Repeated calls to log use a single FirebaseAnalytics instance.